The audio encoder has three problems. Timestamps are wrong for mono input: pts assumes 4 bytes per sample frame whatever the channel count, so mono audio gets durations half as long as they should be and drifts against video. When the codec fails to start, or init already failed, the error notification can crash because the encode handler may not exist yet. And when the handler thread exits, the codec is never released, and the encode loop is not told to stop before the codec is stopped. I want correct timestamps for any channel count, reliable error reporting, and clean shutdown.

calculatePts stamps the first frame 0 and sets audioPts to its duration. Later frames either add 20000 in one branch or add frameLength*10000/(audioSampleRate/100*4). The comment itself says the 4 bytes per sample frame is fixed and ignores channelCount. That only holds for 16-bit stereo. For mono, each frame holds twice as many sample frames per byte as the code assumes, so every duration comes out half as long. The fix is to use 2*channelCount as bytes per frame: 2 bytes per sample times the channel count. I'm keeping the 16-bit assumption because the existing math already assumes it. I'll update the comments so the 44100 Hz example says it is for stereo. The divisor now also depends on channelCount, so a zero channel count would divide by zero just as a sample rate below 100 already does. I should probably check where channelCount gets set before encoding starts.

In the start path, a MediaCodec start failure or an ERROR state sends message 1003 through mEncodeHandler. Nothing guarantees the handler exists at that point, so the error report itself can throw. Before sending, I'll create the handler with createHandler(TAG, true) if it is null. That seems to be the same helper used elsewhere. Creating it is better than skipping the message, because the caller still needs the error notification.

On shutdown, the thread-exit message quits mHandlerThread and resets the rolling buffer, but it leaves audioCodec alive. I'll set isThreadExit, release audioCodec, and null it there, guarded by a null check so a second exit or an already released codec does nothing. In the path that stops the codec before message 1001 runs mutexStop, I'll set isThreadExit before codec.stop(). That way any loop still polling sees the exit flag before the codec goes away, rather than calling into a stopped codec.

Tests should cover several things. For mono and stereo at 44100 Hz, the first frame returns 0 and later pts step by the right per-channel duration, with mono steps twice the stereo ones. A start failure with no handler must post 1003 without throwing. The thread-exit message must release the codec exactly once.